The traffic info handler no longer lines up with the current traffic model and listener API. The incident builder, the description builder, the zone-status listener and the listener class handed to the reflection interface now use different names, so the handler does not build. Bring the handler in line with the current API so that it compiles again. Incidents, their details and zone-status notifications must be built and delivered exactly as today: the same values in the same fields, at the same moments. This is purely an alignment of names, with no change in behaviour.

Right now `TrafficInfoHandler` passes `TrafficListener.class` to the `ReflectionInterface` super constructor. It fills `trafficInfo` through the fields `eventType`, `street`, `code` and `detail`. It fills `descriptionInfo` through `reason`, `descriptionFrom`, `descriptionTo`, `details` and `flow`. It notifies zone listeners through `onZoneUpdated`. Those members belong to the traffic model and listener types. They now go by `category`, `roadName`, `id` and `details` on the incident builder, and by `desc`, `descFrom`, `descTo`, `causes` and `effectCode` on the description builder. The listener method is now `onZoneUpdate`, and the listener class registered with the framework is `TrafficInfoProxy`. The cause is simply that the handler still refers to the old member names.

I'll rename the references in place, not add a shim. The alternative would be a local adapter, or old-name aliases kept on the builders. That would leave two vocabularies for the same data. The surrounding project is clearly moving to the new names wholesale, for example `Place2` becoming `PlaceResult` in the search sessions. A straight rename keeps this file consistent with that. The values assigned do not change. `category` still receives the `eventType` computed by the switch. `roadName` still takes `incidentDetails.roadName`. `id` still takes `tmcLocationCode` right after `trafficInfo.reset()`.

One name needs care. The description builder's `effectCode` field receives a `TrafficFlow` value, not the raw integer. It still comes from the `trafficFlowByEffect` lookup, with `TrafficFlow.TrafficFlowUnknown` as the fallback. The name is a little misleading, but the builder defines it that way. I must not start assigning `incidentDetails.effectCode` directly.

The ordering and scoping rules described in the comments have to survive the rename untouched. `desc`, `descFrom`, `descTo` and `causes` are set only inside the detailInfo branch. `causes` gets a fresh `ArrayList` on every call, so entries from an earlier incident are never appended to. Each `EventCause` is still copied into a new `TrafficDetailEntry`. The flow value is computed for every incident, with or without detailInfo. `trafficInfo.details = descriptionInfo.build()` must still run before `trafficInfo.build()`, so the incident captures this reply's detail. The same applies to the zone side. Every status listener is called on each update, even when the values are unchanged. `addZoneListener` still casts to `TrafficInfoManagerImpl.ListenerNotifier` and pushes the current status immediately.

Other code still needs a look. `TrafficInfoManagerImpl.ListenerNotifier` and any other `ZoneUpdateListener` implementations must expose `onZoneUpdate`, or the call sites here won't resolve. I also need to confirm that `TrafficInfoProxy` is the type the framework expects as the peer listener for interface 117. Any other readers of the built incident or detail objects probably use the new accessor names already, but I'll grep for leftover uses of the old field names.

A test should drive one incident through the detail path. It should assert that category, road name, length, delay, speed percentage and both locations land in the built incident, that the id equals the requested TMC location code, and that the detail carries desc, descFrom, descTo and causes in service order. It should check the flow mapping named in the comments: effectCode 5 gives QueuingTraffic, and 0 or 9 give TrafficFlowUnknown. A second incident should show that causes does not accumulate across calls. On the zone side, a test should check that adding a listener delivers the current status once via `onZoneUpdate`, and that each later update reaches every registered listener.